String validation and access to the SDK's persisted state are currently spread across grab-bag helpers: string checks live in an ad-specific utility class, and stored values such as last-seen time and the app UUID come through a storage wrapper in the utils package. The notification parser, campaign parser, HTTP client and config code each reach into these in slightly different ways. The helpers should be consolidated, so that string checks, device and network queries, and persisted state each have one clear home. Callers should use those homes, and notification filtering should behave exactly as before.

NotificationParser walks a JSON array of notifications and filters each one. A non-empty platform other than "Android" drops the notification, and so does a non-empty app_version that differs from DeviceInfo.getAppVersionName. It also applies the last_seen_min_days and last_seen_max_days bounds against a days value computed from the stored last-seen time. For every "is this string present" check it calls AdUtils.isValidString. For state it calls TellalinStorage.getStore(context), once to read getLastSeen and once to stamp the notification with getOrCreateAppUuid. Nothing in that logic is ad-related, yet it depends on an ad utility and a storage wrapper that sits in the utils package rather than with the models.

I am moving the project to dedicated homes. String checks go to StringUtils.isValidString. Persisted state goes to Store.getInstance(context) in the models package. Device and network queries such as isNetworkConnected and hasPermission are gathered under DeviceInfo. In this file the job is mechanical: swap the two imports and point the five isValidString calls and the two storage calls at the new owners. The platform, version and last-seen conditions stay untouched, so the filtering decisions should not move.

I could leave AdUtils and TellalinStorage in place as thin forwarding shims and migrate callers gradually. That would keep two names for the same thing alive indefinitely, which is the confusion I am trying to remove. The other touched classes show the same treatment. Validator, ManifestConfigReader, HttpClient and CampaignParser all switch to StringUtils and Store, and the network checks move from DeviceUtils and NetworkUtils to DeviceInfo. HttpClient's timeout accessor also becomes getHttpTimeout on Store. CampaignParser drops its unused VastParser import while it is at it. I still need to sweep every remaining caller, so the old classes can go without leaving dangling references.

The edge cases are about equivalence. StringUtils.isValidString has to treat null, empty and probably whitespace-only input exactly as AdUtils.isValidString did. json.optString returns an empty string for a missing key, and each filter is skipped only when its field is not "valid", so any change in semantics would silently start or stop filtering notifications. Store.getInstance(context) must read the same persisted preferences that TellalinStorage.getStore used. If it does not, getLastSeen could return a default of zero and push every user into the "many days ago" bucket. getOrCreateAppUuid could also mint a fresh UUID and break continuity for existing installs. I need to check that the backing storage name and keys carry over.

Tests should pin the filtering outcomes, not the plumbing. A notification with platform "iOS" is dropped, and one with an empty platform passes. The same goes for a mismatched and an empty app_version. The min and max last-seen bounds are exercised with a known stored last-seen value. Across two parses with the same context, the app UUID set on the notifications should be identical and should match what was stored before the refactor.